A background connection change is currently only written into a timestamp on the SDK helper that nothing acts on. Tasks configured to start or stop on a connection change never hear of it. The change should go to the app's connection-changed trigger source so that those triggers fire.

Right now handleNotSameConnection sets the static lastConnectionChangeMs to SystemClock.elapsedRealtime(), and it stays -1 until the first change. The only thing that reads that field is probably the connectivity test. The task triggers are fed through data sources reached from AppServiceLocator.instance, and the connection-changed source is getConnectionChangedTriggerDataSource(). So the helper should call report(ConnectionChangeType.CONNECTION_CHANGED) on that source and keep no state of its own. I am dropping the timestamp field instead of keeping it next to the report, because two records of the same event would invite drift. The foreground filtering stays wherever it already happens before this helper is called.

The network-callback test then has to check the trigger source's state and no longer the field. It should assert that the state is null after a change in the foreground and CONNECTION_CHANGED after onLost once the process is marked cached. Because the callback is process-wide, the test should first release any callback an earlier test left behind. It should then start through InitialiseSdkCommand and end through DisableCollectionCommand, which must leave no registered callbacks. I still need to confirm that InitialiseSdkCommand and DisableCollectionCommand actually register and release the callback.